On the login screen, the password field (edMatKhau) does not get a proper text keyboard. Its input type carries only a variation and no text class, so the keyboard the system picks may be wrong both when the password is hidden and after the eye icon reveals it. Users should get a normal text keyboard in both states. Tapping the eye should still switch between masked and visible text, with the matching eye icon, and a test should confirm the keyboard class in each state.

Right now the activity sets edMatKhau's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself, and the eye toggle switches between that and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Those constants are variations. They are meant to be OR'd with a class, and with no class bits the value falls under the null class, not TYPE_CLASS_TEXT. So the system is not told this is a text field, and the keyboard may not be a regular text one. The masking itself works because setTransformationMethod is called right after each setInputType. That part stays as it is.

The fix is to OR TYPE_CLASS_TEXT into every input type the field is given: the initial one and both branches of the toggle. The toggle decides which way to switch by comparing getInputType() exactly against the two variation constants. Once the stored value includes the class bit, those comparisons would never match and the eye would stop working. So the comparisons have to use the same combined values. I could mask with TYPE_MASK_VARIATION or branch on the isEyes flag instead. But this field's type is only ever set in these places, so exact comparison against the combined constants stays consistent and keeps the change small. I'm keeping the email-address variation for the visible state rather than changing behaviour beyond the class fix.

The test in SettingsTest already sets text, touches the field off and on the eye, and checks the transformation method, the eye drawable, and the cursor position. It should also assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, both before the first toggle and after the password is shown. The existing transformation-method check after the touch confirms the toggle's comparison still matches the combined value, since otherwise the state would not change.